When a project uses the generic defect tracker, the defects tab of a test, specification or requirement screen does not show the external defects linked to that item's runs. Only internal defects ever come back as linked. With the generic tracker, the tab should select and name the linked external defects by their external id, the same way the defects tree shows them.

linkedDefectsXml builds the list of defects linked to the runs of a test, or to the tests of a specification or requirement. It always joins table_test_exec_def to table_def_int and returns defect_id with defect_name. When AppConfig.btsType is 2, the defects tree is built from the generic tracker's defects, so the ids in that tree probably come from table_def_generic. A defect linked to a run that exists only in the generic table never matches the join, and nothing gets selected. The narrow fix is to choose the defect table and its name column from btsType. I use table_def_generic with external_id for the generic tracker, because that is how the defects tree names those defects, and table_def_int with defect_name otherwise.

I alias both tables as d so the rest of the query stays the same. The tests subquery and the run join do not change. I sort by the second column, so the order follows whichever name column is selected. Other trackers keep the internal path; I have not checked whether they need their own branch. A test should link a run to a defect that exists only in the generic table and set btsType to 2. It should then check that the test screen selects that defect id and shows the external id as its row. It should restore btsType afterwards so the internal case keeps passing.